The booster screen's code calls things "memory" and "RAM usage" when they actually hold network traffic. The per-app value on PInfo is named RamUsage but holds the uid's transmitted plus received bytes. The running total in boosterphone is tomem and its label field is tv_totalmemory. Anyone reading or extending the screen is misled about what is measured. I want the names on the data model, the booster activity, the list adapter and the cooler screen to say traffic. The behaviour and the displayed values must stay exactly as they are.

Today loadrunningservice in boosterphone runs on the loadappbackground worker thread and resets tomem to zero. For each running service it reads TrafficStats.getUidTxBytes and getUidRxBytes for the service's uid. It stores the formatted sum in newInfo.RamUsage and, when the app name has not been seen yet, adds the raw bytes to tomem. onPostExecute then writes readableFileSize(tomem) into tv_totalmemory and into the "Boost" text of bt_kill. Nothing here touches memory, yet every identifier says it does. The existing doc comment even has to warn that RamUsage holds uid tx+rx traffic, not memory.

The cause is naming, not logic, so I only rename. PInfo.RamUsage becomes traffic, tomem becomes totaltraffic and tv_totalmemory becomes tv_totaltraffic. One alternative is to leave the names and rely on comments, but the comments already do that job badly. Another is to change what is measured to real memory, which would alter behaviour and is not what is asked. The view id R.id.tv_ramfree and the row's R.id.tv_ram stay as they are. Renaming them would mean touching layout resources, and they probably deserve a separate look.

Because PInfo's field is public and shared, every reader and writer has to change with it. CustomAdapter sets the row text from it, and its class comment mentions it. coolerphone assigns it an empty string and its doc comment names it. I also rename coolerphone's local Button from image to button while I'm there, since that name is misleading too. The comments in boosterphone that mention tomem or RamUsage get reworded. The de-duplication note stays: only the first entry per app name adds to the total, so an app with several services counts its traffic once. I still need to search the rest of the project for any other use of RamUsage.

On edge cases nothing should shift. listservce is still appended to and never cleared, only the total is reset. Services whose process name is not a package name still throw NameNotFoundException and are skipped. The bt_kill ordering remark in onCreate still holds, because onPostExecute cannot run on the main thread until onCreate has returned. The rename doesn't touch any of this.

A test should pin down that behaviour is unchanged. The booster list rows still show each app's readableFileSize of tx+rx bytes. The total label and the "Boost" button show the sum counted once per app name. The cooler screen rows still carry an empty traffic string. Compiling the project is the main check that no reference to the old field name is left.